The click listeners and web client around PaySuccessActivity use compiler-style names such as this$0 and access$000 through access$400. Nobody can tell what they refer to. Readable names are wanted so the payment-success screen code can be followed and maintained without changing how it behaves.

Right now PaySuccessActivity$2 keeps its activity in a field called this$0, sets it in the constructor, and calls finish() on it in onClick. The code works, but the name says nothing, and the same pattern appears in $1, $3 and PayDetailsActivity$6$1. There this$1.this$0 chains are even harder to read. I'm renaming the field and constructor parameter to activity and leaving everything else alone. The click still finishes the activity, the strong reference described in the Javadoc stays, and the fixHelper.fixfunc static block is untouched. I'd rather do a plain rename than restructure into real inner classes or lambdas. The files must stay parallel, and PayDetailsActivity$6$1 now reaches into receiver.activity, so PayDetailsActivity$6 probably has to expose an activity field too. That still needs a look, along with any other references to this$0 or the access$ methods in the files not yet reviewed.

The name activity has to be the same in PayDetailsActivity$6, because PayDetailsActivity$6$1 accesses it directly. The accessors become getMRlLoading, getMLlNoint, getMLlNocon, getMWebView and a static initDatas. That last one overloads the instance method of the same name, so I'll check it resolves correctly. Compilation is the main check. A test should confirm that clicking the $2 listener still finishes the activity.